Code in the markdown view and the block builder refers to block kinds through `MarkdownEntry$Type`, a name with a dollar sign. The kinds should be a proper nested type that ordinary Java source can import and reference, so the project compiles and reads cleanly.

Right now `getTableEntries` in `MarkdownSelectableView` picks out table nodes by comparing `node.type` against `MarkdownEntry$Type.TABLE`, and the block builder in `app.markdown2` creates its headings, images, paragraphs, quotes, code blocks and dividers with the matching `MarkdownEntry$Type` constants. A dollar-sign class name is how a compiled nested class is named, not how Java source refers to one, so this reference is fragile and unclear. I plan to declare a final, non-instantiable `MarkdownEntry` holder with a nested `Type` enum. It will list HEADING, PARAGRAPH, QUOTE, CODE_BLOCK, DIVIDER, IMAGE, LIST_ITEM, TASK_ITEM and TABLE. Callers then import `MarkdownEntry` and write `MarkdownEntry.Type.X`.

The other option is to keep a top-level class literally named `MarkdownEntry$Type`. That would keep the odd naming and could clash with the compiler's own names for nested classes, so I am not taking it. Every other user of the old name also has to move over. That probably includes `MarkdownNode`'s `type` field and constructor, which still need a look. A test should build a document with a table, a heading and a paragraph and check that `getTableEntries` returns only the table node.